Addresses in the forms output show a stray hyphen after the ZIP code when there is no ZIP+4. For example, "12345-" appears instead of "12345". The military address block can also fail when one of its address lines is missing. In another address path, the country runs straight onto the ZIP line instead of starting on its own line. Forms should show clean, readable addresses.

In the military address block of COFormsUtility, the code appends addressZip5, then always appends "-", then appends addressZip4 or an empty string. With no zip4 the output ends in a dangling hyphen. With no zip at all it is a bare "-". The fix is to write the hyphen only together with zip4, as "-" plus the value, and only when addressZip4 is non-null. That matches the other branch lower down, which already guards the hyphen on a null check. It is also the same correction being made to the zip formatting in the other address builders. The newline check after that block calls equals("") directly on addressMap.get("addressLine"), "addressLine1" and "addressLine2". A missing key would probably throw a NullPointerException, so each needs a null guard before the emptiness test.

In the later branch, country is appended right after the zip with no separator. I'll add a "\n" before it only when StringUtils.isNotEmpty(country), so an empty country leaves no blank line. Tests should cover zip5 alone, zip5 plus zip4, no zip, null address lines, and an empty versus a present country.